The weekly passage-mode setup in the TTLock module holds its weekday list in a local array named `weeek`, a typo. Readers stumble over it, and it sits next to similar misspellings elsewhere in the Android code. The name should state what the array holds, with no change in behaviour.

When the TTLock module configures weekly passage mode, it sets `PassageModeType.Weekly` and builds the weekday string from a local int array named `weeek`, which holds 1 through 4. A loop appends each value to a StringBuilder that already starts with "[", and puts a comma after every element except the last. The comment says the result is "[1,2,3,4]". The name is just a misspelling. I'm renaming it to `weekDays`, which says what the values are. Calling it "week" would blur it with the string being built in `weekBuilder`.

The array is a local, so every use of it is in this loop and its declaration. The length check, the element read and the `i < length - 1` comma condition all need the new name. Nothing outside the method refers to it. The built string must stay exactly the same, so a test should check that the weekly config still gets "[1,2,3,4]". I'm fixing other typos in the same pass, such as `excute`, `KET_IS_FIR` and `pendingntent`.